The parsed-label type in app.image is named NativeDisplayLabel, but nothing about it is native. It is just a title plus a list of badges. The prefix misleads readers, so the type should be renamed everywhere it is used, with no change in behaviour.

In CatalogItemRow, a "live" item's name goes through LabelParser.parse. Any other kind gets a label built straight from the raw name and an empty list. Both paths produce a NativeDisplayLabel. The class holds only a title and badges. Its equals and hashCode compare those two fields. The "Native" prefix suggests platform or JNI code that doesn't exist. The fix is a plain rename to DisplayLabel. I'll also add a class comment saying it is a category name parsed for display.

Because the class is public and used widely, every reference has to move together. That includes the imports here and in ListItemComposable, SearchResultsContent and ComposableDelegate, and the fully qualified use in CategoryRowContent. It also covers the casts of untyped data, the grid signature, the CatalogGridComposable fields, and the constructor call in this file. The one visible difference is the toString prefix. Anything that matches on that text still needs a look. A test should check that equality on title and badges holds and that toString prints the new name.